Tagging an appointment week template should give every day template it holds the same tag. Today the week itself takes the tag, but each non-null day gets some other tag value instead of the week's. Days then cannot be matched back to their week, and code that relies on the shared tag misbehaves.

In XAppointmentWeekTemplate, the overridden setTag(Integer) tags the week and then hands each day to a private helper, setTag(XAppointmentDateTemplate, Integer). That helper skips null days but calls the day's no-argument setTag(), so the tag it was passed is ignored. The javadoc matches this behaviour: each day is tagged "by calling its own setTag()". So whatever the no-argument version assigns, probably a fresh tag, is what the days end up with, not the week's. The fix is to pass the tag through, template.setTag(tag), keep the null guard, and reword the javadoc to say each non-null day gets the same tag.

In DataObjectsClientTest, a test should build a week with only a Monday template, tag the week with a known Integer such as 4711, and assert that getMonday().getTag() returns that same value. Leaving the other days null also checks that the null guard still holds.